The two-finger gesture handling in Act_Frame's touch listener is hard to read. In the move and pointer-down branches, values sit in throwaway locals with meaningless names such as i, f, rotation, spacing2 and fArr, and these are then copied into the real fields. Anyone tracing how zoom and rotation are computed has to follow the aliasing by hand. The handler should read directly in terms of mode, oldDist, newRot, lastEvent and a clearly named scale factor. Behaviour must stay exactly as it is today, in line with similar tidying in the other activities.

Today the ACTION_MOVE branch copies this.mode into a local i and compares i against DRAG and ZOOM. It computes the pinch ratio into a local f and passes that to postScale about mid. It stores rotation(motionEvent) in a local before assigning it to newRot and rotating by the local minus startrot. ACTION_POINTER_DOWN does the same kind of thing. It stores spacing in spacing2, copies that into oldDist and tests spacing2 against 10. It also allocates a float[4] into fArr, assigns it to lastEvent, and writes index 0 through fArr and indices 1 to 3 through the field. The two names point at the same array, so nothing is wrong, but the mixed access makes the array look like two things.

I plan to read the fields directly. The mode checks use this.mode. The scale factor gets a local named scale, because it has no field to hold it. newRot is assigned straight from rotation() and then used for postRotate. oldDist is assigned and then tested against 10.0f, and lastEvent is allocated and filled entirely through the field. I considered the other option, which is keeping the locals under better names. The fields are already the state the rest of the handler relies on, so using them removes a layer instead of renaming it. Field reads here are cheap and happen on the UI thread, so there is no reason to cache them.

Ordering is the thing to watch. newRot must be set before it is used in postRotate. oldDist must be set before the greater-than-10 test, and the test must stay strict. The savedMatrix reset, the spacing check that guards the scale, the lastEvent null check and the break all stay where they are. A test should show that a pinch from 100 px to 150 px still scales by 1.5 about mid. It should also show that fingers 10 px or less apart do not enter ZOOM but still record lastEvent, and that rotation follows newRot minus startrot about the view's centre.